When there is no internet connection, the terms-and-conditions action in ActionClickListener should show the no-internet dialog. Today it passes the wrong kind of listener, androidx.preference's DialogCallback, so the call does not line up with what the dialog expects. This breaks the offline path.

In ActionClickListener, the terms branch opens Terms_n_ConditionsActivity when the device is online. Otherwise it calls DialogUtils.showNoInternetDialog with a fresh androidx.preference.DialogCallback. The only link between that import and this dialog is the name. The no-internet dialog works with its own button-click listener type on NoInternetDialog, NoInternetDialogButtonClickListener, which has onClick and onClickCancel. So I am passing a listener the dialog does not use. MixedClickListener has the same problem with its onboarding listener class, so I will fix both the same way.

I will pass an anonymous object that implements NoInternetDialog.NoInternetDialogButtonClickListener. Both callbacks will be empty, because this screen has nothing to do after the dialog closes. I also swap the import. Writing a separate named class just for empty handlers is not worth it. A test should check that, when offline, the dialog shows and that tapping either button does not crash and does not start the terms activity.